In PrivacyChangeDialog, the code that measures the real screen size stores the window service in a variable named `obj`. The name says nothing about what the value is. Give it a name that does, matching the wider cleanup of vague names like `i` and `c`, and leave behaviour unchanged.

Today PrivacyChangeDialog fetches `getContext().getSystemService(Context.WINDOW_SERVICE)` into a local called `obj`. If it is a WindowManager, it calls `getDefaultDisplay().getRealSize(point)`. Otherwise it logs a warning through HLog, and the point stays at 0,0. The logic is fine, but `obj` hides what the value is. A reader has to look at the right-hand side to see it is the window service. I'll rename it `windowService`. This matches the same cleanup elsewhere, where `i` becomes `position`, `which` or `keyCode`, and `c` becomes `color`.

I'll keep the declared type as Object and keep the instanceof check, not cast directly. The existing comment and the else branch depend on the case where no WindowManager comes back. Nothing outside this block refers to the local, so no other code has to change. A test isn't really needed. If one is wanted, it could check that the size is still 0,0 when the service is missing, and matches getRealSize when a WindowManager is present.